The app settings repository hands out values such as the account name, username and login state through Java-style getter calls like getAccountName(), getUsername() and isLoggedIn(). From Kotlin this reads awkwardly. It also does not match how the settings are meant to be exposed going forward, as plain read-only properties. Every repository that builds API requests still uses the getter form. All of them, including the PTZ camera-control repository, should read these settings as properties. Request behaviour must stay exactly the same.

In the PTZ repository, each call into CameraControlApi passes appSettingsRepository.getAccountName() as the account argument, with the camera id and any other parameters after it. That covers getPtzStatus, listPresets, getHomePreset, moveToHome, addPreset, moveAbsolute and deletePreset. Each call is wrapped in try, and its result goes through ServiceResponse.of. The settings repository is being reshaped so the account name is read as a property, accountName. Once that happens, the getter-style call no longer matches the API, so every call site has to move to the property form.

I'm updating the call sites rather than keeping a getAccountName() shim on the repository. A shim would leave two ways to read the same value and keep the Java-style surface alive. The property is still read on every request, just as the getter was. A change of account therefore still applies to the next call, and the argument order and surrounding error handling stay as they are.

The same rename reaches well beyond PTZ. The support-share, history, installation, image, firmware, subscription, notification-schedule and device-tag repositories all pass the account name the same way, and each needs the same edit. The streaming-info repository also reads username and isLoggedIn, which become properties too. Other files in the project probably use these getters as well, so I still need a project-wide search for the old calls. Existing tests or fakes that mock getAccountName() probably have to switch to stubbing the property. A test for the PTZ repository should pin down that each CameraControlApi method receives the account name from settings as its first argument. It should also check that a thrown exception still comes back as an error ServiceResponse.